The generated message classes, starting with BatchEventsMessage, still build their schema info with RawMessageInfo and their parsers with ProtoParser. Other messages are moving to the newer runtime types. These should be brought in line so every message uses one consistent protobuf runtime API, and mixed usage stops lingering.

Right now BatchEventsMessage's dynamic dispatch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the "batchEvents_" field name array for BUILD_MESSAGE_INFO. For GET_PARSER it lazily creates a ProtoParser under double-checked locking on the class and caches it in the volatile PARSER. The sibling messages (CameraKitExtensionEvent, GeoDataMessage, RemoteApiSpecsResponse, KeyScopeMessage, LaunchConfig, ImageSequenceMessage) are switching to MessageInfo and LazyMessageParser in the same spots. So this class has to follow, or it ends up the odd one out in the runtime API.

The constructor arguments stay the same, so this is a straight type swap. The locking and caching pattern stays as it is, and so do the object array and the info string. I'll leave the field types here alone. GeoDataMessage and RemoteApiSpecsResponse also change repeated fields from ByteString2 to ProtoList, so whether batchEvents_ needs the same treatment probably still needs a look. A test should round-trip a BatchEventsMessage through the parser from GET_PARSER. It should also confirm that repeated GET_PARSER calls return the same cached instance.